The SIM telephony code calls its ready-SIM counter `getSimState()`, which reads like a slot's state rather than a count of ready SIMs. It also compares against bare numbers like 0, 1, 5 and -1. I want the names and constants to say what they mean, with behaviour unchanged.

Today `TelephonyInfo.getSimState()` returns 0, 1 or 2 depending on how many of `stateSim1` and `stateSim2` equal `TelephonyManager.SIM_STATE_READY`. The name collides with the per-slot `getSimState` that the device readers call reflectively on the manager, so it invites confusion. I'll rename it to something count-like, `getReadySimCount`, rather than adding an alias, so there's only one name to find. The callers are `getActiveSlotId`, the comment in `isBothSimsReady`, and the two test assertions expecting 1 and 2, and all of them have to follow the rename.

The magic numbers get their platform constants. The field defaults of 1 become `SIM_STATE_ABSENT`. The 5 in `isBothSimsReady` becomes `SIM_STATE_READY`. The provider choice's 0 becomes `SIM_STATE_UNKNOWN`. The -1 passed to `putSlot` in the readers becomes `SubscriptionManager.INVALID_SUBSCRIPTION_ID`. These should be value-for-value swaps, but I still need to check each constant's value before relying on that. The tests only need to keep pinning the same counts and slot ids, so the renamed assertions keep their values.